The shared test helper `TestSession.waitFor` can hang until its 20-second timeout on screens with pull-to-refresh lists. Those views keep reposting scroll work to the main looper, and the helper's wait never gets past that work, so the awaited condition is never checked. Tests for list screens such as business items and feedback history need this wait to finish reliably.

Today `waitFor` checks the condition, then calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and sleeps 10 ms. As I understand it, `idleFor` moves the clock and also runs every task that comes due, including tasks those tasks post. A pull-to-refresh view that reposts its scroll runnable probably keeps that loop busy, so control rarely gets back to the condition check. The views also need the clock to move between their own reposts, or their animation never finishes.

My plan is to take the main `ShadowLooper` once. On each pass I advance `ShadowSystemClock` by 10 ms and then call `runOneTask` while the looper is not idle, stopping after at most 50 tasks. That cap makes sure every pass returns to the condition, and self-reposting views see time move between steps. I keep the 20-second limit, the `Thread.sleep(10)` that lets background network threads make progress, and the timeout message with the latest toast. The javadoc should explain the per-step task cap. The new list-screen tests that wait on adapter counts are what prove this works.